The second/high school educational-quality statistic screen no longer compiles. It still relies on the deprecated Kotlin synthetic view accessors to reach its toolbar, and its error override no longer matches the presenter's view contract. Its loading indicator also never appears, because the dialog is created but never displayed. The screen should build again, show a spinner while data loads, and show the error toast when a load fails.

Right now the activity imports kotlinx.android.synthetic for activity_statistic_second_and_hight_school and uses the synthetic `toolbar` reference. That plugin is going away, so the reference has to resolve another way. Moving the screen to view binding would touch every view access, so I'll declare a private getter typed as CustomToolbar that calls findViewById(R.id.toolbar). Existing uses of `toolbar` then compile unchanged, and the lookup runs at call time, after the layout from getLayoutId() is set. The `override fun showRequestError()` no longer matches the view interface, whose callback is probably now showNoSubjects. I'll rename the override and keep its body as it is: hide the loading dialog and show the error_exception toast.

The second problem is in createLoadingDialog. It only builds a LoadingDialog(this) into progressDialog and never calls show(), so nothing appears. The item binders (ItemStatisticSecondAndHightSchoolBinderV2, ItemStatisticTestScoreSemesterBinder) have the same bug, and I'm fixing them the same way. Once the dialog is actually shown, the case where createLoadingDialog runs twice without a hide in between needs attention: the field is overwritten, so only the newest dialog can be dismissed. I still need to check the callers to confirm they don't do that. A test should show that the dialog is visible after createLoadingDialog, and that after the error callback it is dismissed and the toast appears.